On the Stock screen, picking status position 2 empties the plan year. Switching back to position 0 or 1 does not restore it from the selected tab. Tapping a tab after "load more" also reloads at the current page instead of the first. Both should reload correctly for the visible tab.

The spinner branches for positions 0 and 1 already set `statusValue`, reset `dispStart` and `length`, and set `flag`. They never touch `PlanForYear`, so the empty value left by position 2 stays in later requests. `OnTabTapped` sets `PlanForYear` but leaves paging alone. After the `tvLoad` click, a tab tap therefore reuses the advanced `dispStart` and `length`.

I could keep a copy of the last tab's year to restore. Reading `mTabLayout.getSelectedTabPosition()` in both spinner branches is simpler and cannot drift from what the user sees: position 1 means "NEW", anything else "OLD". `OnTabTapped` should reset `dispStart` to 0 and `length` to 10 and still leave `flag` as is. I'll update the javadocs to match. HistoryListing's tab 1 has the same paging problem and needs the same reset, but with `flag` set to 1, plus its own test. The search box text should also go through `Uri.encode` in both screens.

In StockTest I'll first clear the search box. Selecting spinner 0 while tab 1 is active must request start 0, length 10 and `PlanForYear=NEW`. Clicking `tvLoad` should give 10/20. Selecting tab 0 must return to 0/10 with "OLD", and the row count should then be 3.